The homework details screen does not build. Its page-swipe listener refers to a type that is not a real ViewPager listener, and the grading button calls a launcher that the grade-overview screen does not offer. The screen should compile and the grading button should open grade overview.

In the details activity, the listener passed to viewPager.addOnPageChangeListener is declared as ViewPager.e. That name is unclear, and it is not the support library's listener interface, even though the anonymous class overrides onPageScrolled as if it were. The fix is to name ViewPager.OnPageChangeListener, which those overrides already match. The btn_grading case calls TeacherGradeOverviewActivity.open, but that activity exposes a static start(activity, homeworkDeploymentId, homeworkName, departmentName). HomeworkOverviewActivity also uses start, so I call start rather than adding an open alias, keeping one launcher per screen.

The guard stays as it is: grading opens only when studentSubmittedAmount is greater than 0, and otherwise the no-homework toast shows. A test should check three things. Clicking grading with submissions should launch TeacherGradeOverviewActivity with all three extras. With no submissions it should show the toast. Page-change callbacks should still fire on swipe.